Parameter null checks across the app, including the riding-display-mode serializer, call straight into the Kotlin runtime's internal Intrinsics class. Internal Kotlin classes are not a stable dependency to build on. The checks should go through the project's own shared helper so there is one consistent place for parameter validation. Behaviour and parameter names should stay the same.

Right now RidingDisplayModeSerializer's serialize and deserialize each call Intrinsics.checkNotNullParameter on the encoder or decoder, named "encoder" and "decoder". The same pattern appears in many other classes: Parcelable writers, constructors, a Room migration, a serializer. Each one imports kotlin.jvm.internal.Intrinsics only for this check. The project already has firmware.UiHelpers, which Ranked uses for compareInts. So I'm routing every check through UiHelpers.checkParameterNotNull rather than writing a local null check in each class or calling Objects.requireNonNull. A single helper keeps the failure style uniform and lets the Intrinsics import go.

In this file, the serializer only needs its import swapped and its two call sites changed. The argument order and the name strings stay exactly as they are. UiHelpers.checkParameterNotNull probably needs a look to confirm it throws on null the way the Intrinsics call did, since callers may rely on that. A test should call serialize with a null encoder and deserialize with a null decoder, and check that each throws with the parameter name in the message. It should also round-trip a value byte to confirm normal encoding still works.